On the report detail screen, editing the remark does not work properly. For a stored report the remark the server returned is not carried forward. For a report just uploaded, the edit does not reach the new record. Remark edits should always land on the right record with the right text.

When a stored report loads, the screen copies reportEntity.sport.remark into its own remark field and shows it through setRemark. It never gives that remark to sportManager, which probably keeps its own copy that the edit and save path reads. So that copy stays empty or stale. I'll set it on sportManager right where the remark is read. That is simpler than making the edit path read back from the view.

In the upload success branch (responseCode equals HttpConstants.serverRequestOK), the screen posts UpdateTodayEvent and clears REAL_CACHE_KEY. It keeps the old curReportID, even though the server's reply puts the new record's id in errDesc. A later remark edit then probably targets the wrong id. I'll read it with json.optInt("errDesc", curReportID), so a missing or non-numeric value keeps the current id. A test should open a stored record with a remark, check that tv_edit_input shows it, edit it, and confirm the server record holds the new text. It should also check that an edit right after upload reaches the new record.